The pillager crossbow attack goal casts its own mob field to RangedAttackMob or CrossbowAttackMob every time it toggles the charging state or fires a shot. The goal's type parameter already promises a mob that is a Monster and a RangedAttackMob, and probably a CrossbowAttackMob as well, so these casts add clutter and produce redundant-cast warnings. They also hide the fact that the generic bound is what guarantees these calls are valid. I want the goal to rely on its declared type, with no change to how pillagers charge, hold or fire their crossbows.

Right now the goal stores the mob as T, where T is declared as Monster & RangedAttackMob & something more. Yet in stop it calls ((CrossbowAttackMob)this.mob).m_6136_(false). It does the same whenever the crossbow state moves to CHARGING, CHARGED or READY_TO_SHOOT. When the state reaches READY_TO_ATTACK and the target is visible, it calls ((RangedAttackMob)this.mob).m_6504_(livingEntity, 1.0F). The cast to RangedAttackMob adds nothing, because that interface is plainly in the bound. The cast to CrossbowAttackMob is redundant only if CrossbowAttackMob is also in the intersection. The trailing part of the class header probably lists it, but I need to check the full declaration before removing those casts. If it is missing, the right fix is to add it to the bound rather than keep the casts.

Dropping the casts lets the compiler prove at every call site that the mob supports m_6136_ and m_6504_. A wrong instantiation then fails at compile time instead of throwing ClassCastException mid-fight. I could instead cache a second field already typed as CrossbowAttackMob, but with the generic in place that would only duplicate the same object. Calling straight through this.mob keeps the bound as the single source of truth.

Nothing else changes. The arguments stay the same: false when charging ends or the goal stops, true when charging begins, and target plus 1.0F for the shot. The order of calls around the attribute modifier add and remove for MODIFIER_CHARGE and IS_READY_TO_SHOT also stays the same, as do the CrossbowItem.m_40884_ resets. Because the same methods run on the same object, behavior should be identical. Other callers that build this goal may need a look, but only if I end up tightening the bound.

For testing, the main check is that the file compiles with no casts left and that the code which constructs the goal still type-checks against the bound. A behavioral test should confirm that a pillager using the goal still follows the full sequence: it goes from UNCHARGED to CHARGING with the charging flag set, reaches CHARGED with the flag cleared, and fires through m_6504_ when it can see its target. Stopping the goal mid-charge should still clear the charging flag and uncharge the crossbow.